The home widget screens still run on an in-house adapter helper that the rest of the project is moving away from. The one adapter used for the widget category popup, the theme picker and the theme colour picker should work on the shared BaseQuickAdapter (adapter4) library with its data-binding holder. Callers should load items, mark the selection and attach click handling through that library's usual API. Behaviour must stay the same: each kind shows its own layout, the same items are bound, and a freshly built adapter with no list starts empty instead of failing.

Today HomeWidgetAdapter extends AdapterUpdater and uses a single class for three jobs, chosen by `kind`: 0 binds CategoryTab, 1 binds WidgetTheme, and anything else binds WidgetThemeColor. Items are bound in `bindItem` through a BindingViewHolder, whose `binding` field is read directly. Holders are built in `createHolder` through `MathUtil.inflateBindingHolder`, which takes the parent, a "parent" name and a fixed layout id for each kind. The constructor passes its first int and the list straight to `super(i, list)`. What that int means to AdapterUpdater is unclear, so I need to map it carefully and not just drop it.

The goal is to rebase the class on BaseQuickAdapter from adapter4, so the old helper and the MathUtil inflation can go away. The library's hooks are `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`. The two existing methods become overrides of those, keeping their bodies. The holder type becomes DataBindingHolder, and its binding is read with `getBinding()`. The existing null check on that value stays as it is. For creation, I construct `new DataBindingHolder(layoutId, parent)` with the same three layout ids, 2131558763, 2131558827 and 2131558826. Before that I keep a not-null check on the parent under the name "parent", so a bad argument still fails the same way. The view type stays ignored, because the layout is still picked by `kind`.

The constructor is the delicate part. The popup caller passes `3` as the flag and `null` as the list. BaseQuickAdapter wants a real list. I read the low bit, `(i & 1) != 0`, as "use the default empty list", and in that case I pass `CollectionsKt.emptyList()` in place of the argument. Otherwise I pass the list through. This keeps the `(3, 0, null)` call working and makes the adapter start with zero items. Other callers that pass the flag without that bit and a null list would hand null to the base class. I should look at every construction site of this adapter to confirm none do that.

I leave the binding bodies alone on purpose. A null item still binds nothing, so a holder keeps whatever it last showed. The `selected` field keeps its split meaning: an adapter position for kind 0 and an item id for the other kinds. The other kinds also still check the item against it. Splitting the class into three adapters would be cleaner. But it would change every caller and the tests at once, and that is not what is being asked.

Callers have to follow. In the home binding code that opens the categories popup, `AdapterUpdater.replaceData(categoryAdapter, categories)` becomes `submitList(categories)`. The old `selectedPosition` property becomes the adapter's own `selected` field. The click listener is attached through `setOnItemClickListener` with the same CallbackDispatcher. The import of the old AdapterUpdater goes away there. The theme and colour pickers probably build this adapter too, and they need the same treatment. Any leftover references to BindingViewHolder or `inflateBindingHolder` for these layouts should be checked before the old helper is considered unused.

A test should confirm several things. Constructing with flag 3 and a null list gives an item count of zero, and after `submitList` the count matches the list. `onCreateViewHolder` returns a DataBindingHolder inflated from the right layout for kinds 0, 1 and another value. Binding a non-null item sets it on the binding, and binding a null item leaves the previous state untouched. Finally, a click still reaches the popup through the dispatcher, and the selected index is applied to the category list.